Dragging with a mouse button held down gets lost. The pointer does not follow the drag, and button state changes during the drag are not reported, so click-and-drag with a mouse does not work. A mouse drag should be tracked and reported just like hover movement.

MouseHandler only handles events whose tool type is TOOL_TYPE_MOUSE. It checks buttons on ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE, and again on ACTION_HOVER_MOVE, so presses missed by the button events still get picked up. While a button is held, though, movement arrives as ACTION_MOVE, and that falls through both branches. The other half of the problem is in StartEventDispatcher.onTouchEvent. It forwards only SOURCE_TOUCHSCREEN events and reports everything else as consumed. A mouse drag lands in onTouchEvent with SOURCE_MOUSE and is simply swallowed there.

I don't want a separate drag path. I'll treat ACTION_MOVE the same as ACTION_HOVER_MOVE in the mouse handler, so button checks and movement reporting stay in one place. In the dispatcher, SOURCE_MOUSE touch events will go to mouseHandler. The source comparison uses equality, and I should probably look at whether combined source flags occur on some devices. A test should feed in a mouse-tool ACTION_MOVE with a button held and check that both the motion and the button state get reported.